The type checks in ExpressionManager's expression rewriting compare symbol types against bare numbers (1 and 2). That hides which symbol kinds the boolean and tristate rewrites apply to, and would break silently if the type numbering changed. The checks should use the named symbol type constants, with no change in behaviour.

In the E_UNEQUAL branch of the first rewrite, a left symbol of type 2 compared against the "no" symbol becomes a plain E_SYMBOL. In the later switch, both the E_EQUAL and E_UNEQUAL cases skip any left symbol whose type is not 1. Nothing says that 2 means tristate and 1 means boolean. A reader has to know the numbering in Symbol, and a renumbering there would quietly change which expressions get simplified. Symbol probably already defines S_TRISTATE and S_BOOLEAN. I'll compare getType() against those instead of introducing local constants or an enum, since another copy of the mapping is exactly what I want to avoid. I need to confirm that S_TRISTATE really is 2 and S_BOOLEAN really is 1, otherwise this becomes a behaviour change instead of a cleanup.

The comment above the E_EQUAL check still says "type 1". It stays readable next to the constant, but it is worth rewording later. Other literal type checks elsewhere in the file or project probably need the same treatment and deserve a quick search. A test should pin down the existing rewrites. A tristate symbol compared unequal to "no" becomes E_SYMBOL. Boolean symbols compared equal or unequal to "no" get rewritten. Symbols of other types stay as comparisons. The results must match before and after the edit.